The user info settings screen still relies on the terse helpers from `t.ext`: the `U()` accessor for the view binding, and `f.c(...)` for dp-to-pixel conversion. At call sites like `withDivider(f.c(26), f.c(1), ...)` it is hard to tell what the numbers mean, and this screen no longer matches the other activities being cleaned up in the same pass. The screen should read its views through the activity's `binding` property. Sizes for the avatar border and the menu dividers should be written with the readable dp-to-px extension. Nothing on screen should change.

Right now `UserInfoSettingActivity` gets at its layout views through `U()`: `rvMenu` for the settings list and `commonTitle` for the header. The call sites are `setupMenu`, the head-image upload callback, `initListener` and `onResume`. Pixel sizes come from `f.c(n)`. That covers the colored border width on the avatar and the four `withDivider` calls that separate the head, nick, label, sign and stage rows. Neither name says what it does. A reader has to know that `f.c` turns dp into whole pixels and that `U()` hands back the `ActivityUserInfoSettingBinding`.

The same cleanup is going through sibling activities. They move from `U()` to `binding.` and from `f.c`, `c()` and `6.c()` to `dpToPxInt`, and from `f.b` to `dpToPxFloat`. They also move from view helpers like `.f()`/`.b()` to `showView()`/`hideView()`. This screen should follow that convention so the codebase reads the same everywhere. Here the change is mechanical. Every `U().rvMenu` and `U().commonTitle` becomes `binding.rvMenu` and `binding.commonTitle`. Every `f.c(n)` becomes `n.dpToPxInt`, and the `t.ext.f` import is swapped for `t.ext.dpToPxInt`. No float conversion is used in this file, so only the Int extension needs importing.

I could add local helper wrappers, or keep `U()` and only rename the dp helper. Either would leave the screen half-migrated and out of step with the sibling activities, so I am doing a straight rename at each call site. I am also leaving the existing `SizeUtils.dp2px(10.0f)` in the `ShadowUtils.apply` call as it is. It is already readable, and changing it is outside what this pass is about.

Behaviour has to stay identical, so I need to check some edge cases. `dpToPxInt` must round or truncate the same way `f.c` did. Otherwise the 1px divider heights and insets could shift by a pixel on some densities, or a 1dp line could collapse to zero. I am assuming this holds because the sibling files make the same swap, but it is worth confirming in `t.ext`. `binding` also has to be available wherever `U()` was used. That includes the lambdas that run later: the labels callback that calls `notifyItemChangeByType("user_label")`, the network result that calls `notifyItemChanged("user_head")`, and `onResume`'s `notifyDataSetChanged()`. Since `NiceActivity` exposes `binding` and the other activities rely on it in their own listeners, that should hold.

If anything else in the file still refers to `f`, or there are leftover `U()` calls in parts of the file I am not changing, the build will fail with unresolved references. So I need to search the whole file after the edit. The `Color.parseColor("")` arguments are untouched by this pass and stay as they are. Whether `U()` and `f` can be removed from the base library depends on every caller migrating, and that needs a project-wide search before anyone deletes them.

For verification, I want a check that the rendered divider thickness and inset, and the avatar border width, match the previous pixel values at a few densities. I also want a check that the menu still refreshes its head row after a successful upload and its label row after returning from the labels screen. A screenshot comparison of the settings screen before and after would pin down the no-visual-change promise.